On the My Page settings screen, tapping the cache-clearing action (and the link row with id n8) starts a background check of whether a bookshelf catalog sync is running or queued. That work runs in a free-floating coroutine that is not tied to the screen. If the user leaves or rotates before it finishes, the work still resumes, calls requireContext and getString, and may show a Snackbar or navigate on a fragment that is gone. This can crash or leak. The check should stop when the screen's view goes away and otherwise behave exactly as it does today.

Right now both click paths, the cache-clear item and the R.id.n8 link row, start work with CoroutineScope(Dispatchers.IO).launch. Inside, the code calls BookshelfCatalogSyncWorker.isRunningOrEnqueued(requireContext()) and then switches to Dispatchers.Main, where it calls getString(R.string.o7) and shows a Snackbar or navigates. That ad-hoc scope has no parent and is never cancelled. If the view is destroyed during the IO check, requireContext() can throw because the fragment is detached, and the Main block runs against a view that no longer exists. The old context reference also outlives the screen.

The fix is to launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work is then cancelled when the view is destroyed, so the withContext(Dispatchers.Main) block never runs after that. I use the view lifecycle rather than the fragment's own lifecycleScope because the Main part touches view-bound UI such as the Snackbar. I also read requireContext().applicationContext once, on the main thread at click time, while the fragment is surely attached. I pass that into isRunningOrEnqueued, so the IO thread never calls requireContext() and never holds the Activity. This assumes the worker check only needs an application context, which fits a WorkManager query, but I should confirm that. The CoroutineScope import goes away and lifecycleScope is imported. Dispatchers, launch and withContext stay in use.

A test should cover two cases. First, destroying the view while the check is in flight shows no Snackbar, does no navigation and does not crash. Second, when the view stays alive, a running or queued sync still shows the o7 message, and otherwise the normal flow continues. Both click paths need the same checks.